The callback dispatcher for the "mine" screen and video browser does not match the Kotlin classes it calls into. It refers to static helpers on MinePresenter and VideoBrowseActivity that those classes do not declare as reachable from Java, so the project fails to build. Avatar upload, logout and the video browser's remark lookup should again run their handlers when their callbacks fire.

MineActionInvoker switches on index and, for cases 0, 1 and the default, calls static-style methods that take the target as their first argument: MinePresenter.uploadUserAvatarSync, MinePresenter.logoutSync and VideoBrowseActivity.onRemarkAndIconLoaded. On the Kotlin side, uploadUserAvatarSync and logoutSync are private instance functions of MinePresenter, and the activity's handler is a private instance function named onRemarkLoaded. The Java class can neither see nor call any of them. I will make those Kotlin functions public and have the invoker cast target and call them as instance methods. Because Function1.invoke must return an object and these handlers return Kotlin Unit, each branch then returns Unit.INSTANCE. I could instead add @JvmStatic wrappers in a companion object, the way PhotoViewActivity does, but that copies logic and adds one more name per handler. Making the functions public costs less.

The same mismatch appears in MultiTargetInvoker, CurrentUserFunction and UserRemarkFunction, so they get the same treatment. Cases 2 and 3 here still call static NetworkTypePlugin and VoicePlugin methods, which still need a look. The default branch still catches every out-of-range index and casts to VideoBrowseActivity. A test should check that each index reaches the right handler with the right arguments and returns Unit.